Closing the "Энергия места" point panel only hides the hint. When the user opened that point from the best-places list of an area search, the close button should take them back to that list. Right now they lose the list and have to search again.

Today the header's close lambda in PointContent only calls vm.setShowHint(false), so it knows nothing about where the point came from. The best-places sheet is now shown by the root screen while viewModel.reloading is true, and it is closed through MapSwitchAction kind 2. Switching between the list and a chosen site goes through MapSwitchAction, so the close should go through it as well, using kind 3. I assume kind 3 returns to the list when the point came from it and otherwise simply closes. That behaviour lives in MapSwitchAction and still needs checking there. It is better than repeating the "came from the list" check in this composable.

I keep the action in remember(vm), the same way BestPlaces does, so it is not rebuilt on every recomposition. There are two cases to cover. A point opened directly, with no search behind it, must still just close. A point opened from the list must reopen the sheet with the same results. A test should open the sheet, tap a row, close the point and check that the sheet is showing again.